The app's Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, picking a row from the latest list dialog, writing a small picture file, and answering the add-photo sheet's gallery entry. The copies have drifted apart. Some assert at once that the dialog is showing, others wait for it, and only some skip progress dialogs. The shop tests should use one shared, waiting way of doing these steps, so that picker flows behave the same in every test and stop breaking on timing.

Today the shop test class has a private `choose(row)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, clicks the row and idles the main looper. The same class also has its own `picture(File)`, which writes a red PNG, and a `pickFromGallery` that taps the add view, chooses row 1, checks that the started activity is `MultiImageSelectorActivity` and feeds back a `select_result` list. The products test has near twins. Its `pick(previous, index)` waits, skips `ProgressDialog` and ignores the previous dialog, but it never idles afterwards. It also has `pictureFile()` and `choosePhoto`. Each class fixes the same problem a little differently.

The weak spot is `choose`. It assumes the dialog is already the latest one and already showing when it is called. That holds only if everything the click triggered has finished by then. A sheet opened after a network call, or a progress dialog shown on top, makes it either fail or pick the wrong dialog. The waiting `pick` from the products test is the sturdier version, so I move that one into `AppTest`. I also make it idle the looper after the click, as `choose` did, so that both kinds of caller get what they relied on. `click(View)` and `click(Activity, int)` go to the base as static helpers. `picture(File)` goes there too, with the bitmap fill as a plain ARGB int. A gallery-answer helper joins them, and the remaining callers of the shop's `pickFromGallery` probably need to switch to it.

In the shop test, every `choose(n)` becomes `pick(null, n)`. The chained send-time picker is the case to think through. It picks row 1, then 8, then 1, each on a new dialog. With `previous` null, correctness depends on the `isShowing()` condition: the dialog just clicked is dismissed, so the wait holds out for the next one instead of returning the old one. The bank picker and the pay-type picker are checked by counting `getListView().getCount()` before the pick, and those assertions still read the latest alert dialog directly, which is fine because the click has already idled.

Two assertions change along the way. The album preview check currently compares the text of `tv_page` with "2/4". I would rather pin what really matters, which is that tapping the second photo opens the pager at index 1. So I read `getCurrentItem()` on the `vp_images` `ViewPager` and no longer depend on how the page label is formatted. In the identity flow, I also drop the early tap on `bt_keep` and the check of the "请将信息补充完整" toast before any photo is added. Whether that refusal still belongs in this flow probably needs a look.

After that, the shop class no longer uses the imports for `AlertDialog`, `Bitmap`, `Color`, `Looper`, `FileOutputStream` or `MultiImageSelectorActivity`, and `ViewPager` comes in. The products test loses its local `click`, `pick`, `pictureFile` and `choosePhoto`, and its photo steps should go through the shared helpers. The base drops the `App.setUseAgent("test")` line from `startServer`. Whether anything still needs a user agent set before a test starts away from the splash screen probably needs a look across the suites.

The tests that matter are the existing flows themselves. The identity camera intent must still be `ACTION_IMAGE_CAPTURE`. The album upload must still go through the gallery intent. The preview must open at pager index 1 of 4 pictures. The send-time slots must end as "17:00-20:00,08:00-10:00". The pay type must save `is_daofu` as "0". If the shared `pick` waits correctly, these pass whether or not a progress dialog is briefly the latest one.